The PDF screen test only proves that a document is downloaded into the instance's cache and that a second open reads the cached copy. Two visible behaviours of that screen have no coverage. The first is the progress ring, which should end at 100% when the download finishes. The second is sharing, which applies when the project grants the canSharePDF function: the top bar's share icon should become enabled once the file exists, and tapping it should pass the cached PDF to the system chooser as a content stream. Without this coverage, a regression in either could ship unnoticed.

The test currently opens the screen that a document row opens, waits until the file in the instance's cache has the length of the server's tea-guide.pdf, checks that it matches byte for byte, and then checks that a second open reads the cache at once. It says nothing about the progress ring or the share icon, even though both are part of the screen's contract. The page drawing itself stays out of scope because Robolectric lacks PdfRenderer's native part. The class already runs with NATIVE graphics mode so the ring can measure its text, which means the ring is already being built and laid out.

For the ring, I find it with ViewIds.pb as a CircularNumberProgressView. It probably exposes no public getter for its value, so I read its private "progress" field by reflection, and I expect a fraction where 1f means 100%. It is brittle to depend on a field name, but asserting on the drawn text would be more fragile under native graphics. The value may reach 1f slightly after the file is complete, so I wrap the check in LocalServer.await instead of asserting directly. The lambda has to convert IllegalAccessException into an AssertionError, because the supplier cannot throw a checked exception.

Sharing is gated on the project's function access, and the sample project probably does not grant canSharePDF. Before creating the session and launching the activity, I put a FUNCTION_ACCESS setting into SettingsManager holding one entry, key canSharePDF with an empty accesses list. I still need to confirm that an empty list really means "allowed for everyone" in the access check, and that the top bar reads this setting when it is built rather than caching it earlier. That is why the setting must be written before buildActivity.

I find the share icon by its tag, SHARE_ICON_TAG, on the decor view, because it lives in the top bar component and not in the screen's own layout. Because the icon should only be enabled once the file is there, I await isEnabled. A click may launch the chooser only if the package manager can resolve it, so I register a ResolveInfo for a chooser that wraps an ACTION_SEND of type application/pdf. I need to check that Robolectric's addResolveInfoForIntent matches the real chooser intent loosely enough. If it does not, the click may just do nothing and getNextStartedActivity would return null, which would show up as a null pointer rather than a clean failure.

After the click, the test should pin down several things. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT has type application/pdf. Its EXTRA_STREAM is a content:// URI ending in the cached file's name. That last check shows the code shares the cached copy through a provider and not a file:// path. The assertion message carries the URI so a failure is readable.

I place all of this between the cache check and the "second open" section, so the rest of the test keeps its existing flow. The imports grow to cover shadowOf, SettingsManager, the progress view, ViewIds, the intent and package classes, Uri, View, and Field. The class javadoc should describe the ring reaching 100% and the gated share behaviour.